The standings model exposes cryptic one-letter accessors (p, q, v, u, x, s, t) next to its named getters, and the rankings adapter depends on them. This makes the code hard to read and maintain. Callers should use only the descriptive getters, with identical displayed values.

Today StandingRow has duplicate accessors. p() returns teamId, the same as getTeamId(), and q() is the only getter for teamName. The others map to the totals: v() to pointsTotal, u() to matchesTotal, x() to winTotal, s() to drawTotal and t() to lossTotal. RankingsAdapter calls the short names for the team name, points, games, wins, draws and losses, and p() to build the team icon URL and look up "teamTerms". I plan to turn q() into getTeamName() and drop the rest. Adding new named getters would only create more duplication. The adapter should switch to getTeamId(), getPoints(), getPlayed(), getWon(), getDrawn() and getLost(). I still need to confirm that those getters exist and return the same fields the short ones did.

The same cleanup applies to LinksConfig: i() goes and callers use getIconMode(), and m() becomes getBetgameIcons(). BetUserRecord changes too: a() becomes getAppId(), and callers use getPoints() and getName() instead of c() and d(). BetRankingAdapter follows, and stale comments that mention the old names need updating. Some remain, such as the one describing the name colour with d() and the logo example with a(). I also need to search the project for any other callers of the removed methods. A test should bind a standings row and a bet ranking row and check the displayed text and logo URLs. For example, team id 7 and avatar "V" should still give "B7.png?pic=V" for base "B".